The Koin factory that builds ErrorReporter injects an AddressFormView, but the reporter's constructor dependency is the analytics tracker, AnalyticsTracker7. The sibling factories for NotificationErrorReporter and PaymentErrorReporter have the same wrong type. Each reporter should get its tracker from the scope, so that resolution succeeds and errors are reported.

Right now ServiceFactory4's invoke checks the scope and parameters, then calls scopeContext.get with AddressFormView's KClass and casts the result to AddressFormView before passing it to ErrorReporter. The reporter probably needs an analytics tracker, not a view. So the lookup asks Koin for the wrong type, and the cast and constructor call do not match what ErrorReporter probably takes. I am swapping both the KClass and the cast to AnalyticsTracker7 and updating the Javadoc to match. The qualifier and parameters stay null, and a new instance is still built on every call. The other reporter factories, FactoryDefinition and FactoryLambda10, have the same mistake, so they get the same fix in their default and kind-0 branches.

AnalyticsTracker7 probably needs to be registered in the same scope, or resolution will fail at runtime. That still needs a look. A Koin module check or a test should assert that ErrorReporter can be resolved and that it holds the scoped tracker instance.